The topic ("zhuanti") screens and several other news lists are full of explicit casts on every item they read from an adapter, such as turning each list entry into a NewsBean or each column into a SubjectItemColumnsBean. This makes the event handlers for play state and view counts hard to read and easy to get wrong. Nothing warns at compile time if a list holds the wrong type. The code should read the adapter's items and columns directly, with their real types, and still work exactly as it does today.

In this activity, two event handlers work on the recycler adapter's per-column data. The play-state handler loops over the columns. For each one it checks whether the column's list is long enough for the parsed event position, using size > position in one place and size >= position + 1 in the other, which is the same test. It logs the nid at that index. If the nid matches the event's nid, it sets or clears the reading flag, notifies that column and breaks. The view-count handler matches each column whose "cid" + getCid() equals the event tid and sets the view count on the item at the event position. It has no break, so every matching column is updated. Every one of these accesses wraps the result of getAdapterData().get(...) in a NewsBean cast, and getColumnsBeans().get(i) in a SubjectItemColumnsBean cast.

The casts are what make this code noisy. The same pattern appears in the other topic screen, the news list fragment and the subscription-account detail screen, so the cleanup has to cover all of them. The casts can only go once the adapter accessors return typed lists. I still need to check that getAdapterData() on each column adapter really yields NewsBean elements and that getColumnsBeans() yields SubjectItemColumnsBean. If they still return raw or Object-typed lists, dropping the casts will not compile. So the adapter classes probably need their generic types declared first, or alongside this cleanup.

I could instead pull the repeated expression into a local variable in each handler. That would reduce the noise, but it would keep the unchecked casts and leave the type problem hidden. Letting the compiler know the element type fixes the root cause, and the call sites then shrink naturally. I am deliberately not restructuring the loops, changing the bound checks, or touching the parsing of the position string in this pass. The goal is that behaviour stays identical: same conditions, same break in the play handler, same lack of a break in the view-count handler, and the same string concatenation for the count.

Because this is a type-level cleanup, the main check is that the project compiles with no casts left on these calls. A focused test should then pin down two things. A play event with a matching nid at a valid position should toggle setReading on exactly that item and notify that column. A view-count event should update the item at the event position in every column whose cid matches the tid. Running the same checks against the other topic screen and the news fragment confirms that their handlers behave the same after their casts are removed.